In replaceDoubleChar the output buffer is called s2, which says nothing about its role and reads like a typo of the input s. It should get a name that makes clear it holds the returned string. Behaviour must stay exactly as it is.

replaceDoubleChar tokenizes s with StringTokenizer, keeping the delimiter c as tokens. Where a delimiter is followed by a second one, it appends only one. Where a delimiter is followed by some other token, it appends both together. Everything else is appended as it is. The accumulator is a StringBuffer named s2, and next to the parameter s that name is easy to misread as a second input. I am renaming it to result, which is what it is: the string the method builds and returns. The local names backslash and secondBackslash are also misleading, since c can be any delimiter. Still, I am keeping this change to the buffer only so it stays small.

This is only a rename. Every append and the final toString have to refer to the new name, and nothing outside the method sees the local, so no callers need to change. Existing tests should still pass unchanged. If I add one, it should check that a doubled delimiter collapses to a single one, that a lone delimiter is kept together with the token after it, and that text without any delimiter comes back unchanged.